Sharing a collage from the photo share screen crashes when the media store cannot save the picture, for example when storage is full. In that case the share should still go out, carrying the text without an image, and the app should not crash.

Right now the share helper in PhotoShare passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the picture, and Uri.parse on null throws. So the share button takes the activity down instead of sending anything. The fix is to keep the returned string, return null when it is null, and parse it otherwise. The intents probably already accept a missing stream extra, but I still need to check where the Uri is put on them. I prefer this to catching the exception around the call, because the null return is the documented failure path.

ShareImage has the same helper and needs the same guard. It also needs a check for a null bitmap when a page's file does not decode. For the test, I make the content resolver's output stream throw on close. The test then taps WhatsApp and asserts the package is still com.whatsapp and EXTRA_STREAM is null.